The image-sharing test in SShareTest uses a specific screen of the drink-water-reminder app as its host activity. That ties a library test to one app's screen, its setup and whatever that screen does when it starts. The test only needs some screen of the app, because sharing an image needs an activity for the storage permission. It should run against a minimal host, and the captured gallery output should still be checked reliably.

Right now the test builds GuideActivity with Robolectric, takes its ContentResolver shadow, and forces the next MediaStore insert id to 7 with setNextDatabaseIdForInserts. It then registers an output stream on the EXTERNAL_CONTENT_URI path ending in "7" to capture the written image. GuideActivity comes from com.pridator.drinkwaterreminder, so a library test depends on an app screen, and any startup work that screen does can interfere. The only thing the test needs is an activity from the library's own base. So I'll declare a tiny nested Host class extending SActivityBase and build that. It has to be public static so Robolectric can instantiate it. A mock activity would not exercise the real base class, which is why I'm not using one.

With a bare host, nothing else inserts into MediaStore before the share. I'm dropping the forced id and relying on the shadow resolver's default, which I expect gives the first insert id 1, so the stream registers on path "1". It's worth confirming that the default id really starts at 1 in this Robolectric version. A short comment will say that this URI is the first gallery entry of the run.

The Indonesian-locale assumption, the granted WRITE_EXTERNAL_STORAGE permission and the white 300×200 view stay as they are. The test should still pin down that the image bytes reach the captured stream.